When a notification is tapped in the app-start test helper, it reads the active notifications every time, even when the tapped notification does not auto-cancel. That work is wasted and hides the intent. The shade should only be checked for auto-cancel notifications, with the same outcome.

Right now, once a tapped notification is found, the helper gets the NotificationManager from host.app and walks getActiveNotifications(). For each entry it tests two things: whether the entry is the same object as tapped, and whether tapped has FLAG_AUTO_CANCEL. The flag test does not depend on the loop at all, yet it sits inside it. So for a notification that does not auto-cancel, we still fetch the manager and scan every shown notification for nothing. The comment about the system taking it from the shade is also attached to the cancel call, not to the condition that actually explains it. I will move the flag check outside the loop so the manager lookup and the scan only happen when the flag is set. Inside the loop, the identity check alone decides what to cancel.

Behaviour should stay the same. A missing notification still throws Missing before any of this runs. A non-auto-cancel notification is still left in the shade. Every matching entry is still cancelled by its tag and id. open is still called afterwards with the saved content intent. A test should pin down both cases. Tapping an auto-cancel notification removes it from the active notifications, and tapping one without the flag leaves it there. In both cases the intent opens.